A home-screen popup's description can contain a web address, for example "Details: " followed by a link. That address should appear as a tappable link in the app's link colour. Tapping it should open the page inside the app's own web view, not hand it to an outside browser. Nothing currently checks this, so a change to how the popup shows its text could quietly break it. I want the behaviour pinned down: only the address becomes a link, it uses the app's link colour, and a tap loads that page in the in-app web view.

The browse tests already cover the home popup: when it appears among the mini banners, and how long it stays. None of them look at what happens to an address inside the popup's text. I still need to check how MainPopupFragment binds its description today, and whether it turns addresses into links with its own click handling. Either way, this test will settle what users get. If the popup leaves the address as plain text, or marks it with a default autoLink URLSpan that opens an outside browser, the test should fail.

I'll build the popup with MainPopupFragment.Companion.newInstance from a MainPopup. Its end date, "2030-12-31", is far enough ahead that the popup stays valid. I show it on main's fragment manager, wait until its view has the text, and take that TextView with find. I read the text as a Spanned and collect every ClickableSpan. There must be exactly one, and it must cover the address and nothing else. That guards against the whole sentence, or the "Details:" prefix, becoming clickable. Asking for ClickableSpan instead of URLSpan keeps the test neutral about how the link is built. It only checks what the user sees and what the tap does.

For the colour, I call updateDrawState on a fresh TextPaint and compare the result with ContextCompat.getColor(main, R.color.link). I check the span's own drawing state, not the TextView's link colour setting. That way the test follows whatever colour the span really paints, even if a custom span sets it directly.

For the tap, I call onClick on the span with the description view. Then I wait until main.getTopFragment() is a WebViewFragment with a view, find the WebView in it with Screens.find, and wait for the shadow's last loaded URL. I check that this URL starts with the address, not that it equals it. The web view screen might add parameters, and an exact match would make the test brittle without protecting anything users care about. The imports need WebViewFragment, Spanned, TextPaint, ClickableSpan, WebView and ContextCompat. No other file should need to change for the test itself.